Logging across the app goes through calls like `o.a.a.a(...)`, whose names are unclear and which no one can read at a glance. DeepLinkActivity's log of whether a session is up should go through the app's regular Timber debug logging, like the other screens and services, so logs stay readable and consistent.

In onCreate, DeepLinkActivity reads `SessionTracker.getInstance().isSessionActive()` into `sessionUp` before `super.onCreate`, and logs it with `o.a.a.a("isSessionUp %s", sessionUp)`. If the session is not up, it applies the launcher theme. The logging call is opaque: nothing in its name says it is a debug-level log. The same cleanup is going on elsewhere, with equivalent calls moving to `Timber.d` for debug messages and `Timber.w` for caught exceptions. This message is informational, so `Timber.d` fits. It keeps the same format string and argument.

The change here is small. I add the `timber.log.Timber` import and swap the call. The session read and the theme branch stay exactly as they are. The ordering before `super.onCreate` matters for the theme, and logging there is harmless. There isn't much to test beyond checking that it compiles and that the launcher theme is still applied when no session is active.